Several test classes (register, login, settings feedback, forget password, notify) each spell out the same pause-then-resume sequence to simulate a short trip out of the app. Give the shared test base one reusable way to do this, so every test uses identical behaviour and the classes stop duplicating Instrumentation calls.

In RegisterTest, after clicking bt_register_submit, the test constructs a new Instrumentation twice, calling callActivityOnPause and then callActivityOnResume on reg, before waiting for FocusModulesActivity. LoginTest, SettingsTest and ForgetPasswordTest repeat the same two lines, each with its own "short trip out of the app" comment. NotifyTest already has a private resume helper, but it only takes a MainActivity, so the others cannot reuse it. I am moving that helper into WendaTestCase as a protected static resume(Activity). That gives one definition, and it sits next to click, which every test already inherits.

RegisterTest then calls resume(reg) and drops its android.app.Instrumentation import; the other test classes get the same edit, and NotifyTest loses its private copy. The order stays pause then resume, and a fresh Instrumentation is still used, so the tests behave as before. The existing assertions stand: the next activity opens and the user name is stored.